In HomeGeneral5WithMyCourse, the local holding the LiveData<NavController> from bottom navigation setup is named `elements`, which says nothing about what it holds. The sibling home activities are being aligned on one clear naming for this value. This one should read the same way, so the code is easier to follow and compare.

Today the bottom navigation setup in HomeGeneral5WithMyCourse calls NavigationSetup.setupWithNavController and stores the result in a local called `elements`. It then observes it to re-run updateLayoutVisibility whenever a new NavController is emitted, and finally assigns it to the `navControllerLiveData` field. The name `elements` reads like a collection of views or items. In fact the value is a LiveData of the current controller, so readers have to trace the type to understand the observer. The sibling activities HomeGeneral4 and HomeNewActivityLiveClassesWithoutTestAndVideoPlusNotes are being moved to `navControllerLiveData` and similar names.

I rename the local to `controllerLiveData`. That is clearer than `elements` and avoids shadowing the field it is assigned to. The field keeps its name. The setup arguments, the observer and the assignment keep the same behaviour, so this is a pure rename. No test should change. The thing to confirm is that the build still compiles and badge visibility still updates on tab switches.